The class in the levels package that holds a player's profile is called LetterBank, even though it has nothing to do with letters. It carries the player id, label, coin and bonus-coin counts, levels completed and the level queues, and it is what GameController.currentSession and the saved-player list hand out. The name misleads anyone reading the game or its tests, this billing test included. The profile type should carry a name that says it is the player, used the same way everywhere, with no change in behaviour.

Today every caller declares its profile variable as LetterBank. In this billing test, savedPremiumCoins takes a LetterBank and reads its playerId to query PlayerTable, and each purchase test takes GameController.currentSession as a LetterBank to read bonusCoins before and after. Nothing about the class fits the name. It is a player record, and the database side already speaks of players: the table is PlayerTable and the loader is loadPlayers.

I will rename the class itself to Player rather than work around the name. Java has no type alias. A Player subclass of LetterBank would not help, because currentSession, createNewSession and loadPlayers would still hand back the old type, and every caller would need casts. A straight rename keeps one type everywhere. Fields and methods keep their names (playerId, bonusCoins, coins, levelsComplete, label, getTotalCoins), so only declared types and imports change. The stored table and column names stay as they are, so saved profiles still load.

Every reference has to move at once, or the build breaks. That covers the class file, GameController's session fields, probably GameDatabase's loader returning ArrayList<Player>, PlaceCardCallback in screens, GameLauncher, and the test classes: this one, FacebookTest, ProgressScreensTest, GameCircleSyncTest and ScreensTest. Since behaviour does not change, no new test is needed. The existing tests, including the coin checks here, should compile against the new name and pass as before.